The image uploader still builds its request callback on the old HTTP callback class, while the other screens are moving to a single shared callback type. Requests should all go through one callback type so the networking code stays consistent and keeps compiling as the older classes are retired.

ImageUploader decodes each image with BitmapUtils.decodeFileSampled at 180 by 180, base64-encodes it and wraps it in an UploadImageRequest. It then hands a BaseHttpHandler to HttpRequestManager.execute. That handler carries an anonymous HttpCallback(null) whose onSuccess calls super. Elsewhere the callers are switching LoadingCallback, ResponseCallback and the old mvp.model.callback.BaseCallback over to com.neo.duan.mvp.net.callback.BaseCallback. If the uploader stays on HttpCallback, it is the odd one out.

I'm doing the smallest swap: change the import and instantiate BaseCallback(null) with the same overrides. I'm not restructuring the upload loop. Two things still need a look. I have to confirm that BaseCallback accepts a null context argument the way HttpCallback did. I also have to check that BaseHttpHandler's constructor takes this type. BaseModelImpl passes it a Callback, so BaseCallback probably implements that interface. A test should upload several images and check that uploadIndex still advances on each success and that the chain still finishes.